In the music "more" dialog, the private helper that adds a track to a user-picked playlist box is called addMusicToBox2. The numeric suffix says nothing about what sets it apart from the callback's addMusicToBox. Give it a descriptive name so the dialog code reads clearly. Behaviour stays the same.

Inside the box-picker listener, the callback addMusicToBox(Box box) just forwards to a private method named addMusicToBox2. That method calls MediaApi.INSTANCE.addMusicToBox with the track's mid, which is wrapped in Objects.requireNonNull so it throws before any request if the mid is null. The two names differ only by a trailing "2", which hides what the helper is for: it adds the current music to the box the user chose. I'll rename it to say that. I won't fold the body into the anonymous callback, because keeping a named private method keeps the callback a one-liner.

This is a pure rename. The requireNonNull check, the request and its ResultCallback all stay as they are. The method is private, so only the forwarding call inside the listener needs updating. Other dialogs are getting similar naming cleanups at the same time. No behaviour test applies; a compile check is enough.